Fetching the baud rate of a data-transfer link waits on and completes a controller field named for multi-interconnection reports. That name says nothing about what is awaited and invites clashes with the real interconnection query. The baud-rate query should get a deferred slot of its own, clearly named and typed as a baud rate, with behaviour otherwise unchanged.

Right now getBaudRateSuspend assigns a fresh CompletableDeferred to multiInterconnectionReportListeners on the RcuController. It then either completes that deferred straight away from the cached transfer info, mapping the code to a BaudRate with BAUD_115200 as the fallback, or sends a connect-type request. Either way it awaits the deferred and broadcasts the result. The field name describes a different feature. Any other code that touches that field, such as interconnection handling, could complete or replace the baud-rate waiter by mistake. I am adding a typed baudRateDeferred of CompletableDeferred<BaudRate> on RcuController, next to droneTypeDeferred, and using it in all three places here.

I am keeping the rest of the flow as it is. With a null protocol the function still awaits, and it still broadcasts a null result when there is no controller. Whatever handles the controller's reply on the request path, probably the writer-reader's applyDataTransferInfo, also has to complete baudRateDeferred instead of the old field. That needs checking. A test should pin two things: the cached-info path resolves to the mapped baud rate, and a reply on the request path completes the await and broadcasts it.